Fragment navigation in the massage chair main activity does not work as written. Every place that swaps a screen into `R.id.fragment_container` calls an unclear method `h(...)` on the `FragmentTransaction`. This covers the home screen, shoulder detection, manual massage control and settings. The same pattern appears in other screens too. Each swap should show the new fragment in place of the current one, registered under its existing tag. Back-stack behaviour should stay as it is, so that moving between screens and pressing back works reliably.

In `MassageChairMVVMActivity`, every screen change follows the same steps. It calls `getSupportFragmentManager().beginTransaction()`, then `h(R.id.fragment_container, fragment, tag)`, then usually `addToBackStack`, and then `commit()`. The name `h` is unclear. It is not the name of any `FragmentTransaction` operation I can rely on. The calls around it (`beginTransaction`, `addToBackStack`, `commit`) are the ordinary androidx API. So I need to make these container swaps use a real, documented transaction operation with the same arguments: container id, fragment and tag.

The three-argument form `replace(int, Fragment, String)` matches those arguments exactly, and it matches what the screens need. I prefer it over `add`. With `add`, each navigation would leave the previous fragment in `fragment_container`, and screens would pile on top of each other. Lookups by tag would also become ambiguous. That matters here because tags such as "massage_control", "detection", "home" and "settings" are used as identities. In `MassageControlActivity`, a comment states that "massage_control" is the same value as `defaultFragmentTag`, so only one fragment should own that tag at a time. `replace` removes whatever is in the container and inserts the new fragment under that tag.

Some details need care. The home-reset path commits without `addToBackStack`, and it must stay that way so home does not become a back entry. The first detection path uses the back-stack name "detection", while the other paths pass null. I keep each of those as they are. Each call keeps the tag it already uses. The same `h(...)` pattern exists outside this activity. It appears in `MassageControlActivity` (initial load, portrait branch and default branch), in `NavigateConfirmRunnable` (where the tag is null), and in `MassageWheelFragment` (after popping the back stack). These need the identical change, or navigation will still break there. Other call sites across the project probably need a look as well.

A test should cover each navigation entry point: detection, manual massage control, settings, and the return to home. After each one, it should check that `fragment_container` holds exactly one fragment and that `findFragmentByTag` returns it under the expected tag. It should check that back navigation restores the previous screen wherever `addToBackStack` is used. It should also check that returning home does not add a back-stack entry.